SvgLayerTypeListener is written against unclear short type names (d3.h_2, e3.p_2, e3.j_2, m2.q_2, k2.a_2) and single-letter methods a and b instead of Glide's public request-listener API. The SVG loading helpers around it are moving to real Glide types. This class has to move with them, or it will not compile alongside them. Its behaviour must stay the same: on success the ImageView uses software layer type, on failure it goes back to none, and normal Glide handling carries on.

The class implements d3.h_2<PictureDrawable> with two overrides. Method a takes an m2.q_2 error, a model, an e3.p_2 target and a first-resource flag. It casts the target to e3.j_2, takes its view as an ImageView and sets layer type 0. Method b gets the PictureDrawable, the target and a k2.a_2 data source, and sets layer type 1 the same way. Both return false. The SVG helper code that registers this listener now uses RequestListener, Target, DataSource and GlideException, and the SVG decoder and transcoder now use ResourceDecoder, ResourceTranscoder and SimpleResource. So this class should implement RequestListener<PictureDrawable> and override onLoadFailed and onResourceReady with GlideException, Target<PictureDrawable> and DataSource. The view comes from casting the target to ViewTarget<?, ?>, which stands where e3.j_2 did. I am doing a straight type swap and not changing behaviour. I keep the literal layer types 0 and 1 and the false return values, so Glide still places the drawable itself.

Like the old cast, the ViewTarget cast assumes the request goes into an ImageView. A target that is not a view would still throw. That is unchanged, and here every load goes through an ImageView, so I leave it as it is. The Kotlin caller builds this listener as SvgLayerTypeListener(0), but this class only has a no-argument constructor. I need to look at that call site before it compiles. A test should load a valid SVG into an ImageView and expect layer type 1. It should load a broken one and expect 0. Both callbacks should return false.